Some variable and parameter names in the event attachments presenter no longer match what they hold. The combined lambda calls its list-item values `attachmentDtos`, and `getAttachmentId` takes a list item but calls it `attachmentId`. This misleads readers about types and intent. The names should describe their contents, with behaviour left exactly as it is.

In the presenter, the combineLatest lambda receives the list emitted by `createCachedAttachmentsObservable(refresh)`, and its name is `attachmentDtos`. The lambda checks the items against `AttachmentListItemFile`, and they are passed to `getAttachmentId`, which takes an `AttachmentListItem`, so they are list items and not DTOs. Worse, `getAttachmentId` names its parameter `attachmentId`, so the body reads as though it pulls an id out of an id. I'm renaming these to `listItems` and `listItem`. The other choice would be to rename the function, but `getAttachmentId` already describes what it returns and may have callers outside this file, so I'm keeping its signature's name and changing only the parameter. This is part of a wider naming cleanup in related code.

Nothing about behaviour changes. The refresh clearing of `attachmentDecorators`, the decorator lookup, and the `else -> ""` fallback all stay the same. The renamed parameter is positional, so callers are unaffected, although any named-argument calls would still need checking. Existing presenter tests should pass unchanged, and no new test is needed.